The photo tests for the doctor app's avatar, patient record photos, question chat, online consult apply and group chat only pretend to use the camera and crop screens. They return empty results and check only the request, such as the width asked of the crop, or that the upload URL contains "/files/". A broken capture, crop or upload could pass unnoticed. The tests should act like real camera and gallery apps, run the real crop step, and check the size of the image the server stores, for example 200x200 for the avatar and 600x600 for record and chat photos. Picking from the gallery needs the same coverage.

The shared test rule resets the local stores, starts the back-end server and offers helpers. One is `open`: it clicks a view, checks that the next started activity is the expected screen, and builds that screen from the same intent. The photo tests do not reach this far. They take the camera intent, call `receiveResult` with RESULT_OK and null data, do the same for the crop intent, and then make weak checks. So no image bytes ever exist. The crop screen never runs, and the server receives whatever the app makes from nothing. The checks on intent extras, like `width` being 200 or 600, describe what the app asks for, not what comes out.

To make the pipeline real I need three things. First, something that acts as the camera app and writes an actual JPEG to the Uri the capture intent carries in `MediaStore.EXTRA_OUTPUT`. Second, the crop activity must run on exactly the intent the app started, and its result code and result intent must go back to the app. Third, a way to measure what the server serves. The comment I plan to leave in the rule's setup says the app turns the camera's file Uri into a media Uri through the system media provider. So I register `MediaProvider` under `MediaStore.AUTHORITY` in that setup, before the server starts, and it then exists for every test. Whether `CropActivity` and `MediaProvider` resolve on the test classpath as I expect still needs a look.

I could keep building fake result intents by hand. That would only repeat what I believe the app expects, which is the weakness I am removing. Instead I split the check-and-fetch part of `open` into a private `started` helper. It throws an AssertionError when the next intent is null or names a different component. `open` and a new `crop` helper share it, so a missing or wrong crop launch fails with a clear message. `crop` builds `CropActivity` with setup() and passes its shadowed result back to the app through `receiveResult`. If the crop screen cancels or fails, the app sees that too. `photo` builds a blank ARGB bitmap of the given size and compresses it to JPEG. `takePhoto` writes those bytes through the content resolver and closes the stream. `imageSize` reads the served URL with ImageIO and returns a string such as "600x600".

The callers change with it. The avatar test takes a 640x480 photo and expects 200x200 on the server. The record, question chat and consult apply tests take 1200x900, and where a size is asserted it is 600x600. The record test switches from `getNextStartedActivityForResult` to `getNextStartedActivity`, because `crop` reads the plain next-started intent. The group chat gets a new gallery test. It checks for ACTION_PICK, registers a 1200x900 JPEG under a content Uri on the shadow resolver, returns it as the pick result, crops it, and waits for the third message.

Each input is larger than its crop target and has a different aspect ratio, so a passing size shows real scaling and cropping. Echoing the input would fail. The tests should fix the served dimensions per flow, fail when the crop screen is not the next started activity, and cover both the camera path through a file Uri and the gallery path through a content Uri.